When a game is set up with chosen countries and the rest of the map goes to one owner, the sea's provinces are handed to that owner along with the land. In a turn game made in the record editor, the sea then shows in the owner's colour instead of its own sea colours, and it becomes part of a player's territory. The sea should keep its own country in every game, whatever happens to the land. Every game should also have a row for the sea's country, so the sea has an owner there.

Today the "02" step in LinkDao's row handling updates every mp row of the game, setting mc_id to the given row. The sea goes to that row along with the land. The "03" step inserts an mp row owned by the given row for every province the game lacks, and again the sea is treated like land. The earlier steps "01"/"07" give each province its own country's row, and "08" hands everything to L_LX. The tests now expect the sea province T_OC01 to keep its own owner even in the L_LX game, so the L_LX path needs a look as well.

The root cause is that nothing in these statements marks the sea as different. What I can use is the country's kind. The sea's country is of a kind that never holds provinces in a game. The two kinds that do hold them are MapShape.KIND_MAJOR and KIND_MAJOR_ALT, checked against co.co_mode. So I define the sea as the provinces whose country's co_mode is neither of these, as a shared subquery with two bound parameters. I prefer this to hard-coding a province id like T_OC01, because it follows the data and covers any sea province that gets added later.

For "02" I simply exclude the sea's provinces from the update. For "03" it is harder. The sea must be owned by its own country's row in that game, and a game that got only L_LX and the chosen countries has no such row. So first I insert mc rows for the sea's countries that the game lacks, with distinct so a country with many sea provinces gets one row. Then the province insert left-joins mc on the game and the province's country, but only when the province is in the sea. I coalesce that row with the given row, for both the current and the first owner. Land rows get a null join and fall back to the given row, as before. The parameter order has to match the placeholders carefully, since the subquery adds two parameters wherever it appears.

One edge case is a sea country that already has a row in the game. The not-in check avoids a duplicate, and the join picks that existing row up. The comment on the row kinds must also say that "02" skips the sea and that "03" gives the game the sea's country row.

The tests should pin down several things. The "Chosen" game has four mc rows: L_LX, the two chosen countries and the sea's country. In the owner list, T_OC01 keeps its original owner while the rest go to L_LX. A rendering test should check that a turn game made in the record editor draws T_OC01 in sea colours, with green and blue well above red.